The navigation helpers in IntentNavigator have names that don't match where they go. openHome launches the Facebook page, openMain launches Instagram, openProfile launches Twitter, openSettings shares the app, openSection opens the market, and openById takes a weekday for the daily-update product. Anyone reading a call site gets misled about what a button does, and mistakes are easy. Each method should be named for its real destination, and every caller should be updated so behaviour stays exactly the same.

Each of these static methods in IntentNavigator wraps one AppIntents factory in a try/catch and starts the activity. The wrapped intents are right, but the method names seem to describe some older or generic idea. openPage builds the bm product list intent. openHome, openMain and openProfile start the Facebook, Instagram and Twitter page intents. openWithItem opens the message list for a FeedType. openSection starts the market intent, and openSettings starts the share-app intent. openById passes an int named data to dailyUpdateProductIntent, but that int is a weekday. So the mismatch is purely in naming: the behaviour is fine and the labels are wrong.

I'll rename each method after the intent it starts: openBmProductList, openFacebookPage, openInstagramPage, openTwitterPage, openMessageList, openMarket, shareApp, and openDailyUpdateProduct. I'll also rename openById's parameter to weekday. I could instead add clearer aliases and deprecate the old names, but the old names are actively misleading and the callers are all in-app code, so renaming directly is cleaner. The bodies stay as they are, including the try/catch and AppLog.recordThrowable, so nothing changes at runtime. The fixed value 100 passed from MainHomeButtonsViewHolder is kept as is. I won't judge here whether it is a sensible weekday, since that question is separate from this rename.

The callers need updating in the same step: the SnsShare button listeners, ListButtonsViewHolder, SlotFragment, SplashActivity and MainHomeButtonsViewHolder, plus the comment there that names the old method. I should search the project for any other references to the old names, because anything missed will fail to compile. A test could check that each SNS button and list button starts the intended intent, so a future rename can't quietly swap destinations.